Tapping a push notification whose payload carries a jump link (for example a feedback reply or a search link) does not take the user to the page the link names. Such notifications should open that page: the feedback reply's detail screen for that feedback, or the product search list. Until then, these notifications lead users to the wrong place.

OpenClickActivity turns a tapped push into a launch intent. The existing tests show it routing other message types to TotalPageFrameActivity with an "index" extra. A type "0" message whose data holds a jumpLink such as "baoxs://?feedback&id=3" or "baoxs://?search&type=pdd" should send the user to the page the link names. I probably want to reuse whatever link parser the app already uses for in-app links, if one exists, so push and in-app routing cannot drift apart. That still needs a look before I write a separate parser here.

The test should pin down two things. A feedback link opens FeedbackDetailActivity and carries the id as the string extra "feedbackId", "3" here. A search link opens ProductListActivity. I check only the component for search, because the extras ProductListActivity expects still need confirming. Both cases go through the existing start/push/next helpers, so the check covers the real intent the activity emits.